The oil data-management job test stops once the oil search returns 汽油_92#. It never checks that, back on 数据记录统计 within 油料更多's range, the statistics list the same oil records with their unit. It also never checks that the 记录 tab lists each record with the signing user's name as 负责人, not an id. Both checks are wanted so that a regression on that page is caught.

Right now the test opens the oils list and confirms 柴油_0# is shown. It taps iv_icon_set and asserts that searching "汽油" yields only 汽油_92#, and then it ends. I want to walk back the way a user would: tv_cancel on the SearchFragment, then iv_back on DataStatisticsOilStatisticsListFragment, until DataStatisticsFragment is shown again. On the 统计 view I check for 汽油_92#, 柴油_0#, the unit 升 and the amounts 7.5, 600, 400 and 150. containsAll alone would pass if 柴油_0# appeared only once, so I also pin its frequency to exactly 2.

Then I tap rbOneInventory to switch to 记录. That list probably fills in asynchronously, so I wait with Launcher.idleUntil until 张三 appears exactly three times. An exact count also fails if an id is shown in place of a name, which matches the 负责人 check in the sign job test. After that I assert 汽油_92#, 现场消耗 and the timestamp 2026-11-24 10:00:00. One thing still needs a look: `records` is taken earlier in the test. If DataStatisticsFragment rebuilds its view on return, that reference may be stale, and I may need to re-fetch it from Steps.shown.